The theme screen's code is hard to read because many names are misleading or meaningless. A public static bitmap field's name is misspelled. The asset-image loader names its variables as if it were listing fonts. Listener callbacks use throwaway parameter names like i, b and l. The crop result handler uses names like result1, accdrawable and icon. I'd like these renamed so each name says what it holds, with no change in behaviour. That makes the background, alpha and crop logic easier to follow and review.

This is a readability cleanup of the theme activity, and nothing should behave differently afterwards. Today the seek bar listener's onProgressChanged takes its progress as i and its user flag as b, and computes the alpha as i/255f. The font grid's onItemClick ends with a long named l. The method that fills imagelist from an asset directory reads getAssets().list(dirName) into fontArray and loops over fontName, even though the comment makes clear these are "bg" images. The requestCode 203 branch of the activity-result handler calls the crop output result1. It casts mycrop's drawable into accdrawable and pulls its bitmap into icon before base64-encoding it into SharedPrefApi.setDialpadPhoto.

The fix is to rename only. The static field gallrybitmap becomes gallerybitmap. The callback parameters take the names Android's own docs use: progress and fromUser for onProgressChanged, and id for onItemClick. The asset loop uses imageArray and imageName. The crop branch uses cropResult, croppedDrawable and croppedBitmap. Plain renames carry no risk and describe the data accurately. Restructuring the crop handler or pulling the asset listing into a helper would mix behaviour changes into what should stay a no-op review.

The one rename that reaches past local scope is the public static field. Any other class that reads or writes MyThemeActivity.gallrybitmap would fail to compile, so I still need to search the project for uses. If there are none, the rename stays in this file; otherwise those call sites must be updated in the same change. Everything else is a local variable or a parameter of an anonymous listener class's callback, so nothing outside the method can see it. I also want the existing comments to stay accurate: the float-division note and the "bg/<name>" path note still match the renamed code. The alpha expression must stay a float division, progress/255f, so the renamed line keeps that exact form. Likewise the strings added to imagelist must still be dirName + "/" + name, so onimageclick keeps opening the same asset paths.

There are no new edge cases, because the ordering and control flow in the crop branch stay as they are. finish() is still called before the RESULT_OK check. The cast to BitmapDrawable, setBackground and setDialpadPhoto run in the same sequence on the same objects under new names.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly after the field rename. Beyond that, a quick pass over the screen is worth doing. Moving the seek bar should still change the dialer layout's alpha proportionally and save it. Tapping a font should still apply it. The background grid should still list the same asset images. Cropping a gallery photo should still set and save the dialer background. If tests exist for this screen, they should assert those outcomes, not any variable names.